The scripted screen driver can only tap. Many apps put actions behind a long press: a list row's context menu, a message's long-click handler, or a Compose element's long click. None of these can be reached from a script today. A `longpress <text or id>` action is wanted, found the same way tap finds its target.

Taps also misbehave on disabled controls. A disabled button or list, or a disabled Compose node, still runs its click. That makes the driver report things a user on a device could never do. A disabled control should take the touch and do nothing.

Today `Screen.tap` handles two kinds of target. For a Compose node it walks up the parents until one has `SemanticsActions.OnClick`, then invokes that action. For a view, `tapView` walks up the ancestors. On reaching an `AdapterView` parent it performs an item click. It clicks the first view that is clickable and enabled, and falls back to `performClick` on the original view. Neither path looks at enabled state the way a device does. The Compose path ignores `SemanticsProperties.Disabled`. The adapter path clicks even when the list is disabled. The view path skips a disabled clickable view and keeps climbing, so a clickable ancestor may get the tap. A disabled button should swallow the touch instead.

I'm adding `longPress` beside `tap`. The node walk is the same for both, differing only in the semantics key. So I'm factoring it into one helper that takes the action key. It finds the nearest node that has that action and returns false if that node is disabled. The enabled check belongs on the node that owns the action, not on the node the script found. For views, a separate `longPressView` follows the shape of `tapView`. An adapter row first goes to the `onItemLongClickListener`. If there is no listener or it declines, it falls back to `showContextMenuForChild`, which is how list context menus normally appear. Otherwise the first long-clickable view gets `performLongClick`. If nothing qualifies, it returns false rather than long-pressing the original view blindly. In `tapView` I'll stop the climb at the first clickable view whatever its state, and return its enabled state ANDed with the click. The same gating applies to the adapter branch and the final fallback.

The command loop needs a `longpress` verb that reports when nothing happens. The usage text and the unknown-action message should list it too. Compose popups, such as a long-press menu, may request frames endlessly. That would keep `idle()` spinning, so settling the main looper probably needs a time bound as well.

Tests should cover several cases. A disabled Button and a disabled Compose clickable each return false and do not fire. A disabled ListView ignores both tap and long press. A list row opens its registered context menu on long press. A Compose `combinedClickable` long click fires. Tapping a disabled child of a clickable container no longer clicks the container.